Candle width clamping misbehaves when the chart's keys are unevenly spaced. When the minimum or maximum pixel width applies, the candle width is converted back to key units using one key gap but the pixel distance of a different pair. So the clamped candles come out at the wrong size. The pixel distance is also truncated to whole pixels. With a single candle, or with keys that project to the same pixel, the clamp divides by zero. Candles should respect the pixel limits exactly and never get a broken width.

The loop over adjacent key pairs maps each pair through xMapper. For the pair it selects as narrowest, it projects both keys into p1 and p2 and stores that pair's width in keyWidth. maxWidth2 is then the pixel distance p1.x − p2.x, cast to int. When relativeWidth times that distance falls below minWidth, or above maxWidth, keyWidth is recomputed from maxKeyWidth scaled by the pixel ratio. The comment calls maxKeyWidth the widest mapped gap. The ratio minWidth / maxWidth2 is only meaningful for the pair whose pixels were measured, so mixing the widest gap with the narrowest pair's pixels gives the wrong key width whenever spacing varies.

I'll record the mapped gap key1 − key0 at the same point where p1, p2 and keyWidth are set, and use it for both clamps. That keeps the numerator and denominator from the same pair. I could instead work out the widest pair's pixel distance, but the non-overlap limit is set by the narrowest pair, so that is the right reference. I'm also dropping the int cast, because truncation skews the ratio for pairs only a few pixels apart. The comment should say "narrowest" instead of "widest".

For edge cases: when fewer than two keys exist, the gap stays 0. A zero-pixel distance would also divide by zero. So both clamps run only when the gap and maxWidth2 are positive, and otherwise keyWidth keeps its loop value. maxWidth still wins when both clamps apply. Tests should cover unevenly spaced keys and check that the rendered candle width equals minWidth or maxWidth in pixels. They should also cover a single key and coincident keys producing finite widths.